The dictation screens no longer build against the current `DictationUtil` and the audio-player callback contract. They need to compile again and behave exactly as before. When playback fails, the user still sees the error toast, the cached audio is discarded, and the failure is logged.

`DictationActivityPlayAudioClosure.onPlayError` overrides the player callback with a nullable `Throwable?`. It calls `DictationUtil.getFileByUrl` as if that were a top-level object member. `DictationUtil` is probably now a singleton reached through an `INSTANCE` field. The player listener probably declares the error parameter as non-null, so the current override no longer matches it. I will make the parameter a non-null `Throwable`. That lets `e?.message` become `e.message`, and no null branch is needed. I will route the cache lookup through `DictationUtil.INSTANCE.getFileByUrl`.

The rest of the handler stays as it is: the toast, the `FileUtils.deleteFile` of the cached file, and the `DICTATION_AUDIO_PLAY_ERROR` event with the wordId. The same `INSTANCE` migration is needed everywhere `DictationUtil` is used. That includes `DictationActivity` (the media player, shuffling, downloads, the volume check, error reporting), `DictationListActivity` and `DictationCheckListActivity`. In `DictationCheckListActivity`, `setTitleText` now needs a resolved string rather than a resource id. A test should confirm that a play error deletes the file mapped from the item's `audioUrl` and logs the error message.